The personal settlement page loses its state when it is recreated, for example after a screen rotation or when the system reclaims it. This can happen while the photo album is open. When the user returns with a picture, that picture may not land in the slot they opened the album for. Photos chosen before the recreation are also dropped, and the declaration then cannot be submitted. The page should keep its photos and the slot of an open album across recreation, as the qualification pages already do. A test should cover this.

Today PersonalMerchantBalanceActivity keeps the slot being filled in a `flag` field and the chosen photo paths in `pic6` and `pic7`. It also mirrors those paths into SharedUtil under "pic6" and "pic7". The outgoing instance blanks those SharedUtil entries when it is torn down. The comment in the submit code says the fields are set only after a successful pick in this instance. So a recreated page starts with an empty `flag` and empty paths, and the two photo slots are no longer marked as filled. An album result that arrives afterwards goes to whatever slot `flag` defaults to. Submitting then hits the empty-path branch and shows the toast.

The fix is to save `flag`, `pic6` and `pic7` in onSaveInstanceState and read them back in onRestoreInstanceState. For each non-empty path I also write it back into SharedUtil and call `mUploadImageView.changeText` on its slot. That way the recreated page shows the same state and the rest of the code, which reads SharedUtil, keeps working. Restoring only the fields without rewriting SharedUtil would leave the other half of the state blank.

Edge cases: `flag` should fall back to its current value when the bundle lacks it. An empty or null path must neither mark a slot nor overwrite SharedUtil. Only indices 0 and 1 map to pic6 and pic7. I'll also reword the submit comment so it says the fields survive recreation.

On the test side, three existing tests repeat the same sequence. Two are the qualification tests in this class and one is the helper in DerateDeclarationTest. Each picks photos for the first rows, opens the album for the last row, recreates the activity, and then delivers the result. Instead of copying that sequence a fourth time, I'll lift it into a generic helper in Photos. It takes the ActivityController, the list id and a row count, and returns the recreated activity. The existing callers shrink to a single line using the company or personal list with five rows, and the now-unused Uri import goes away.

The new test stores a manage name in SharedUtil and builds the settlement activity. It picks two photos on `personl_uploadImageView_2`, the second handed back after recreation. It then settles the page and waits until `declared` finds the merchant by that name. That pins down both things that break today. The photo picked before recreation must survive. The one delivered after recreation must land in the second slot, so the declaration goes through rather than stopping at the missing-photo toast.